The Basic tab of the EIF import dialog should refuse to go on when a directory and file name are filled in but no analytic workspace has been chosen to import into. It should report "Specify an analytic workspace." No test pins this check down today, so a regression could let an import start with no target workspace and go unnoticed.

BasicTab keeps its inputs in private fields: directoryComboBox, a WrapperComboBox, and filenameTextField, a JTextField. validateFields() returns a result whose getError() carries the message for the first problem it finds. I want a test that isolates the workspace check. It should fill the directory with one entry and the file name with "sales.eif", leave the workspace empty, and assert that the error is exactly "Specify an analytic workspace." If either of the other fields were left empty, validation would probably stop on a different message first. Then the test would not tell me anything about the workspace check.

The fields are private. I could add package-private accessors to BasicTab, but that changes production code only for a test. Instead I reach them by reflection, with getDeclaredField and setAccessible, and call initialise on the combo box with a one-element list and setText on the text field. I put the test in the existing AdvancedTabTest class rather than a new file, since it already builds the Advanced tab of the same dialog. So I widen its class comment to cover both tabs and add the imports for Field, Arrays, JTextField and WrapperComboBox.